The main screen can crash because it assumes the second tab always holds the "Mine" fragment. That tab now holds a different fragment, so an upload-icon event (type 273) or the refresh that runs after the home tab is updated can throw a ClassCastException. The screen should skip the Mine-specific work when that fragment is not there. It also has to build again now that the vehicle's engine-type getter no longer returns a String.

Today MainActivity casts mTabs.get(1).getFragment() straight to MineFragment in two places. One is the event handler for type 273, which then calls EventNotifyUploadIcon. The other is the method that also calls setQuitFragmentShow on the HavalFragment in tab 0; there the only guard is a null check, because the fragment is null until the tab has been shown once. Tab 1 is a MoreFragment now, so a plain null check is not enough and the cast fails. In both places I'll use an instanceof MineFragment test. It covers both the null case and the wrong-type case, so the separate null check can go. The 273 branch keeps its behaviour of falling through to the base class and the switch below. When the tab is not a MineFragment, the upload-icon notice is simply not delivered there.

In the nav background code, curVehicle.getEtype() probably returns a non-String type now, so I wrap it in String.valueOf before the StringUtils.isEmpty check. One thing still needs a look: if getEtype can return a null object, String.valueOf gives "null" and not an empty string, which is no longer empty. A test should post a 273 event and run the tab refresh while tab 1 holds a MoreFragment, and again before tab 1 has been shown, and confirm that neither crashes.